Inside SwipeToHomeActivity, the inner class that handles swipe-to-home through screenshot pages is named ScreenshotPagerAdapter. It is not a pager adapter. It implements SwipeHandler and sits beside ScrollSwipeHandler as the other swipe strategy. The misleading name makes readers expect adapter behaviour, and it is easy to mix up with the real ScreenshotPages adapter the class holds. Please give it a name that says what it does, with no change in behaviour.

The inner class implements SwipeHandler. It owns a PagerSwipeHandler, a ScreenshotPages adapter and a GestureDetector with a FlingListener, and it switches between pager mode and fling detection. Its name, ScreenshotPagerAdapter, suggests it is the adapter, yet the actual adapter is the ScreenshotPages field it creates in its constructor. The sibling strategy chosen when ZeroPageFeature is supported is already called ScrollSwipeHandler, so ScreenshotSwipeHandler fits that pattern and describes the role. I could instead rename the ScreenshotPages field or add a comment. But the comment above the class already explains the behaviour, and the problem is the type name itself, so a rename is the direct fix.

Every reference has to move with the class. These are the declaration, the constructor, both places in the initialisation block that pick the handler (the unsupported-feature path and the Throwable fallback), and the cast in onRequestPermissionsResult for request code 1 that calls onPermissionResult. That cast assumes the handler is the screenshot variant; the rename does not change that. The class is package-private and nested, so other classes in the package might refer to it as SwipeToHomeActivity.ScreenshotPagerAdapter. That still needs a search before I'm confident. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that swiping and the permission result still reach the handler would be enough.